The brush light app's page and its popup list of brushes expect a brush resource manager with its own nested brush type, and that manager is missing, so the page probably cannot build or paint. Each of the eight tabs should offer a brush that the popup can list and that paints its picture along a finger's stroke on the photo. OK should then save the result for the share page.

Today `BrushPage` keeps its brushes as an `ArrayList<BrushResMgr.BrushRes>`. It starts from `BrushResMgr.GetClass6()`, which its comment ties to tab 0 and to the list given to the popup box. Its `MyPopupBox.BoxCallBack` gets a `BrushResMgr.BrushRes` in `onItemClick`. The popup's adapter reads the item's `m_logo` as a drawable id. The app's own `BrushResMgr` does not exist, so nothing supplies those types or lists. Rather than invent a second brush type, I'll use the shared `BrushRes` from `cn.garmevio.resource`, the type the advanced brush view works with. I'll write a small `BrushResMgr` whose `GetClass1` to `GetClass8` each return one brush over the matching `lightapp_brush_classN` drawable, with its angle, scale and spacing ranges.

In `BrushPage` that means importing `BrushRes`, and also `BrushViewV2`, which the page probably needs for painting. Then the field, the list it allocates and the callback signature all switch to the shared type. `MyPopupBox` changes the same way: its field, constructor, `setItemData` and callback interface move to `BrushRes`. The adapter reads `m_thumb`, because the shared type exposes that and `MakeClass` sets it to the picture. The new drawable ids also have to exist in R. A test should open the page over a plain photo and tap through the help to show the box. It should pick the third tab's first item and check the box becomes GONE. Then a stroke should leave the middle pixel yellowish, and OK should hand the saved photo to the share page.